The room list's click handlers are written against unclear single-letter adapter types and methods (b.e.a.a.a.d.b_2, d_2, a_2, callbacks a and b). Other screens are moving to the BaseRecyclerViewAdapterHelper API under com.chad.library. This screen should follow, so that follow-button and room-tap handling read plainly and stay consistent across the app.

Right now RoomListFragment registers R.id.item_room_flow with addChildClickViewIds. It then attaches an anonymous b.e.a.a.a.d.b_2 whose method a(...) logs the A_tuan_029 analytics event and handles the follow tap. A second anonymous d_2 with method b(...) sends logged-out users to Navigator.startLoginActivity. Those names tell a reader nothing. The same listener and adapter types are being switched in PlayMusicDialog, SingleSelectRecycleView, SelectAllPopup, CarActivity and ShowUserRecycleView, so this fragment has to match. If it doesn't, it breaks once the shared types are gone.

I'm only swapping the types and callback names: OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick, both taking BaseQuickAdapter. The bodies stay exactly as they are. I'll write fully qualified names inline rather than add imports, to keep the edit small. The child-click callback stays raw and the item-click callback keeps its <?, ?> wildcard. For testing, tapping item_room_flow should still fire the analytics event and the follow logic. Tapping a room while logged out should still open login.